The invoice dialog handler builds modified copies of the sales invoice parcel and the invoice publish object through a static copy helper that takes long runs of placeholder arguments and two trailing integer masks. Nobody can tell from reading it which fields change and which carry over, so a reordered or newly added field could silently get a default value. I want each copy to list every field explicitly, so that only the customer (alias for a default customer) and the final publish field visibly change. Behaviour must stay the same.

Right now, when the customer alias is typed, the handler calls SalesInvoiceDomainParcel.copy$default with parcelInvoice, a customer argument, a row of nulls, falses and 0L, and then -3 and 31. Later, after the cart is cleared, it calls SalesInvoicePublish.copy$default(invoicePublish, false, text, -1, 127). The intent is in the comments: a default customer gets the typed alias before the invoice goes to the dialog, and the publish object gets the text value. How the masks choose which placeholder counts and which field falls back to the original is unclear from the call site.

The trouble is that these calls depend on argument positions and bit masks, not on names. If anyone adds or reorders a field in either class, the masks stop matching and a field can quietly pick up a placeholder value, such as false or null, in place of the invoice's own data. Nothing at this call site would show it. The same pattern appears in other handlers that are being moved to the explicit form, so this file should match them.

I'll call the instance copy on each object and pass every field through its getter, changing only the fields that are meant to change. For the parcel, that means parcelInvoice.getId(), then the customer expression, then getProductList, getDiscount, the order and receipt numbers, the process flags, reserve and table data, promo, Bliss, FDS and cutlery fields, and on to getReduceBaseline. For the publish object I pass getSalesInvoiceId through getBlissDiscountVoucherApplied and then text as the last argument, since that is the field the old call was overriding with text. I'm choosing this over keeping the masked helper with better comments, because comments don't stop the masks going stale. The calls get very long, but the argument order can be checked against the class's constructor.

The customer logic itself stays the same. If getCustomerParcel().isDefaultCustomer() is true, the customer is SalesCustomerDomain.copy with customerAlias in the alias slot. Otherwise the existing customer goes through untouched. That nested SalesCustomerDomain.copy still uses its own mask, 262135, and I'm leaving it alone for now, though it probably deserves the same treatment later. The edge cases are an empty alias string, which still replaces the alias on a default customer, and a null name, which still falls back to an empty salesType. The stash-and-key handoff to the dialog after the copy does not change.

Other places that copy these classes need the same rewrite, for example the reserve-entry path, which copies the parcel with a new discount, deposit flag and reserve id. Any remaining callers of the masked helpers for these two classes still need a look, so that none keep the fragile form. I also need to make sure every getter I call exists under exactly that name, because isChangeProcess, getCustomerLock and getReduceBaseline are easy to get wrong. The argument order must match the declared fields, or the compiler may accept a swap between two fields of the same type.

A test should build a parcel with a default customer, pass it through this handler, and check that the result matches the original on every field except the customer's alias, which should equal the typed text. A second case with a non-default customer should come out equal to the input. For the publish object, the test should check that every field matches the original except the last one, which should hold text. Checking fields that share a type, such as the boolean flags and the cutlery strings, would catch transposed arguments.